The monthly purchase screen's header total is sometimes wrong. Decimal sale counts can show rounding noise, and if a reload starts while an earlier one is still running, both add into the same total, so the figure can come out larger than the rows it lists. The header should show exactly the sum of the current load's F_SALE_COUNT values.

Today the background load in Month_Purchase_Fragment resets the countDouble field to 0.0, fetches rows with get_Custom_Month_Purchase, and adds each F_SALE_COUNT into that field with Double.parseDouble, treating null as "0". That causes two problems. Binary doubles do not add decimal strings exactly, so values like tenths can leave stray digits in the printed total. Also, the field is shared, so a load still looping when another resets it mixes the two sums. My fix is to add the rows into a local BigDecimal and assign countDouble once at the end. Resetting harder or adding a lock would fix the mixing but not the rounding. With the local sum, each load writes only its own total.

BigDecimal's string constructor is stricter than Double.parseDouble. It probably rejects padded whitespace and forms such as "NaN", so the data format still needs a look. Month_Order_Fragment and Month_OutLine_Fragment build their totals the same way, so they get the same fix. A test should pin down that "8", null and "2.5" total 10.5, that a repeated resume gives the same figure, and that amounts like "0.1" plus "0.2" print cleanly.